Callers across the app still go through the `ViewUtils` holder object for small helpers such as date formatting, null checks and catching wrappers. The helpers should be callable directly from `app.common.result.ui` as top-level functions, which means fewer indirections and consistent imports everywhere.

In `recoveryKeyBackoff`, the backoff end time is turned into a string through `ViewUtils.formatDateTimeMillis(backOffTime)`. That string replaces the "{0}" placeholder in `backoff_recovery_policy`, and the result goes into the `enterRecoveryError` TextView. The helper now lives as a top-level function in `app.common.result.ui`, so this file only needs to import `formatDateTimeMillis` directly in place of `ViewUtils` and call it unqualified. The formatting result and the placeholder replacement stay as they are.

The same move touches many other callers: the questionnaire launchers, the reset coroutine, `TimestampLoader`, `ReportSender`, `BiometricKeyManager`, `RecoveryService` and others. Each swaps the `ViewUtils` import for the specific function. A Java caller keeps using `ViewUtils` but now calls `runOrNull` where it used `tryOrNull`, so that facade still needs a look. A test should check that the backoff message still shows the same formatted time for a given millis value.